The viewer canvas has two display problems. After the axes are drawn, or when a new table is read, the lines that follow can come out in the wrong colour. And when a plot's y-range is flat, with the start y equal to the end y, drawing the axis labels hangs. Both need fixing so plots render correctly and reliably.

On repaint, the off-screen graphics is cleared and tokens are read from the file. The colour table keeps a `lastcolor` cache, which probably lets it skip `setColor` calls when the colour has not changed. But `drawAxes` sets the graphics colour directly to `linecolor` and `textcolor`, and a new table can change the colour too, so the cache no longer matches what is actually set. The fix is to put `coltab.lastcolor = -1` right after `clearRect`. That forces the next colour request to be applied, and it is cheaper than making every direct `setColor` caller keep the cache up to date. I still need to check that -1 never matches a real colour index.

The y-label loop steps by `(end.y - start.y) / 5.0f`. If start equals end, the step is zero and the loop never ends. If start is greater than end, the loop body never runs, so nothing breaks there. I'll add `start.y < end.y` to the loop condition, which skips labels for degenerate ranges. A test should draw a flat range and confirm the draw returns. It should also confirm that data drawn after the axes uses its own colour, not the axis text colour.